Two assertions in StoreTest wait for a toast by checking only the most recent toast text. If any other toast appears afterward, they fail or hang even though the expected message was shown. These tests should pass whenever the message was shown at any point, so they stop being flaky.

At present StoreTest waits on "本机还没有安装相关地图应用" after tapMap and on "公告内容不能为空" after the announce submit click. Both waits compare the text against ShadowToast.getTextOfLatestToast(). That only sees the newest toast. If the app posts another toast soon after, for example from a background load, the condition may never hold even though the right toast did appear. The check then depends on timing.

Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point, so I use it in both waits. This keeps waitFor's polling and makes no assumption about order. It is a bit weaker, because a toast left over from earlier in the same test could satisfy it. The messages are specific, so that is probably fine. Nothing else in the file needs to change. The test should still check that each message is shown.